Several UI tests open a site the same way: sign in as the installer, wait for the site list to load, tap the row for the named site, then pick up the activity intent that tap starts. Each test repeats this by hand. LayoutMapTest and ChartsTest each carry their own copy. The copies differ in small ways, so a change to the flow has to be made in several places. The wanted outcome is one shared way to open a named site from the site list, which every test uses.

Right now LayoutMapTest.openLayoutTab starts SiteListActivity with AppFlow.signIn, runs the looper for 1500 ms, and uses a private rowOf helper to find the matching row under R.id.site_list and click it. It then passes AppFlow.nextStarted() to AppFlow.start to get the SiteDetailActivity. ChartsTest does the same steps inline, with two differences. It does not stop at the first match. It also never fails if the site is missing, so nextStarted just returns whatever was started, or nothing. rowOf at least throws an AssertionError that lists the texts it found. I want a single AppFlow.openFromSiteList(email, password, siteName) that returns the started intent. Returning the intent, not the activity, fits both callers. LayoutMapTest hands it to AppFlow.start, and ChartsTest reads the "solar_field" parcelable from it.

The helper should keep the strict behaviour. It should fail with the visible row texts when the site is not in the list, not click nothing and go on quietly. It should probably click only the first match. Once each test calls the helper, rowOf and the SiteListActivity imports are no longer used and can go. I should also check that ChartsTest's ViewGroup import is still used elsewhere before I remove it. A test should show that the returned intent targets SiteDetailActivity for the named site, and that an unknown site name fails with a clear message.